The home screen presenter keeps its PreferenceHelper in a public field called locationManager. The name is misleading: the field holds no location manager, only the shared preferences that the location callback writes into. That writing covers longitude, latitude, locate_address, city and city_code. Anyone reading or touching this presenter can easily take the field for the location client. Please give it a name that says what it really is, with no change in behaviour.

HomePresenter sets up two public fields in onContextReady. One is repository, a NotificationRepository. The other is locationManager, which is really PreferenceHelper.getInstance(context). Inside onLocationChanged that field does nothing but act as a key/value store. It saves longitude and latitude as strings built by concatenation. It saves locate_address only when the address is non-null and non-empty, and it always saves city and city_code. Then it calls view.showCity. So the name locationManager says the wrong thing, and it sits beside the real AMap location callback, where that is most confusing. I'm renaming it to preferences, because that matches its type and use. I'm keeping it a public field and not making it private or wrapping it. That keeps the change to a pure rename, in case other code reaches into it. The same cleanup is happening in ChangePwdPresenter, where formModel becomes passwordService.

Every use inside the class has to change: the assignment, the five putString calls, and the class Javadoc. The Javadoc names the fields that must be set before load or locate runs. Because the field is public, I still need to search the project for other references to homePresenter.locationManager, such as tests or the view. The same string keys and the same conditional write of the address must stay exactly as they are. A test that fakes an AMapLocation should check the stored values and that an empty address leaves locate_address untouched.